Running the test that checks a working-directory config moves to the user home silently overwrites any existing param.cfg in the working directory. A developer's real config can be destroyed without warning. The test should refuse to touch an existing file.

In aConfigInTheWorkingDirectoryMovesToTheUserHome, the test starts the app, then copies the file at WebStratego.getConfigPath() to param.cfg in the current directory with StandardCopyOption.REPLACE_EXISTING. Because of that option, any param.cfg already there, such as a developer's own settings, is replaced without any notice. Since the scenario under test moves that file out of the working directory, the original content is probably gone for good.

I want to drop the replace option so that Files.copy throws FileAlreadyExistsException when param.cfg exists. The test then fails loudly instead of losing data. I prefer that to backing up and restoring the file, which adds setup and cleanup that could itself go wrong. The cost is that a param.cfg left behind by an earlier aborted run makes this test fail until someone removes it. I should still check that the test, or the behaviour it exercises, leaves no param.cfg in the working directory afterwards. With the option gone, the StandardCopyOption import is unused and has to go too.